Several home sections misbehave at the edges. Travel, recipe and fitness previews hand their HTML description to the web view in a way that reads it as URL-encoded, so a description containing characters such as % or # can come out garbled or cut short. Lists should never end on an ad row, and a list with no items should show no rows at all, not a lone ad. A category whose data holds an empty list, such as Travel with no guide sets, should still open its screen with the shimmer instead of failing. These screens should behave correctly, and the tests should check it.

The sections test already walks from the home list into each category, taps a row and checks the destination, the title and time texts, and that sharing sends an image. It never looks at the description web view. So it cannot notice that the travel preview currently passes city_description to loadData with "text/html" and "UTF-8". That call takes its data as URL-encoded, so a literal % or # in the HTML is misread. The other description previews probably use the same call and need the same fix, but I still need to look at them.

The fix I'm making in the travel preview is loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML as given. Another route would be to Base64-encode the string and keep loadData. It would work, but it adds an encoding step to every description for no gain. I'm keeping the existing comment's promise that a null description leaves the view empty, because the let around the call still skips it.

For the test, I want one helper, assertDescribes, that reads Robolectric's shadow of the recipe_description web view and compares lastLoadDataWithBaseURL.data with the expected HTML. This pins two things at once. The string arrives unchanged. The right method was called, because if a screen still used loadData the recorded base-URL load would be missing and the check would fail. I'll add it after the recipe, fitness and travel row taps, with "<p>How to make Omelette.</p>", "<p>How to do Running.</p>" and "<p>A guide to Rome.</p>". Those should match the fixture descriptions, which I still need to confirm. The fixtures hold only plain text, so the assertion shows the string isn't re-encoded; a fixture with a % would catch decoding too.

The ad rows need edge cases pinned. The religious category has two religions, and with an ad after every two rows its list would end on an ad, so I expect its adapter's itemCount to be exactly 2. The adapter test already checks that four fitness rows give five rows with the ad at position 2. Next to that I'll assert that GreetingsAdapter, SubitemAdapter over empty Subitemfitness, and SubitemAdapter over empty Subitemfestival all report zero rows. A rule that counts one ad per so many items could otherwise produce a lone ad for an empty list, depending on how it rounds.

The empty-section test currently builds nav_travel, nav_recipe and the others directly from bundles with a null or empty list. That skips the real path from the home list. I'll also go through it from the start: take the MainCategoryAdapter on rvMain, find the Sharechat named "Travel", clear its subitemtravel, tap "Travel", and expect nav_travel as the destination. The existing loop then checks that the shimmer stays and nothing is listed. The cast to Sharechat assumes every home item has that type; if the items can be of other kinds, that line needs a look.

New imports are WebView, MainCategoryAdapter, Sharechat, Subitemfestival and Robolectric's shadowOf. Beyond this file, the other preview fragments probably need the same loadDataWithBaseURL switch, and the adapters' ad counting may need adjusting so that both the two-religion case and the empty case hold.